In the chat screen, the VIP item in the toolbar's options menu does nothing when tapped. It is visible to non-paying users, so tapping it should open the subscription screen. That way they can upgrade from inside a conversation instead of hitting a dead menu entry.

Right now onOptionsItemSelected in MessageActivity handles the block action, which fires the block write with its success and failure listeners and returns true. Any other item falls through to super.onOptionsItemSelected. So selecting R.id.action_vip is never consumed and nothing launches. The test already expects SubscriptionActivity to be started elsewhere in the screen, probably from a purchase prompt, and it expects the VIP item to be visible. The menu entry is just not wired. I'll add another branch to the same if/else chain that checks for action_vip, starts SubscriptionActivity with an explicit Intent, and returns true. That needs imports for Intent and SubscriptionActivity.

I'm keeping this in the existing chain rather than adding a separate click listener so that all menu handling stays in one place. In the test, after asserting the item is visible, I'll click it through the shadow activity and assert that the next started activity's component class name is SubscriptionActivity. The test also separately checks that the toolbar's back arrow finishes the activity.